The rebook handler in the user booking-order list still implements an unclear callback interface, imports ApiListResult from an outdated package, and reaches the view through getView(). It should line up with the other result handlers so the booking module builds and works consistently.

Right now OrderRebookSubscriber implements e.c.b_2 over ApiListResult<BasePackage>. It imports ApiListResult from com.cloud.api.result, and in call it hands the order it captured plus result.getList() to presenter.getView().showBerthChoice. The sibling subscribers and actions are moving together: they switch to rx.functions.Action1, import ApiListResult from com.cloud.api.response, and go through getView2(). If this class stays as it is, it probably no longer compiles against the moved result class and the presenter's view accessor. So I change the interface, the import, and the accessor only. The behaviour stays put: the same orderInfo captured at construction goes back alongside the package list, and showBerthChoice is still the method called.

I'm not renaming getList here. Some map actions move from getData to getList, but this class already uses getList. I still need to check that getView2() on UserBookOrderListPresenter returns a view type that has showBerthChoice. A test should feed in a result and confirm the view receives the original order together with that exact list.